The app's central navigation helper today can only open home, signup and the email app. The new screens have nowhere to be reached from: choosing a bitcoin unit, a currency or the night mode, the Taproot setup, and the LNURL withdrawal flow. Settings and other screens need a single, consistent way to open them. An LNURL withdrawal should begin with a short intro explaining what it is, then a confirmation step, then the withdrawal itself. The LNURL has to travel through all three steps so the flow can be started from anywhere with just that string.

NavigationController already holds the app's navigation entry points: home, signup, openEmailApp, and a private startClearingTask helper. Presenters reach it as navigator, as the intro presenter does when it calls navigateToLnUrlWithdrawConfirm. None of the settings screens or the LNURL steps have a method here, so callers would have to build intents on their own. That would spread knowledge of the activity classes across the presenters. I want one method per destination, each taking a Context, matching the style of the existing ones.

The selection screens and the Taproot setup need no arguments, so each is a plain startActivity with a new Intent for its class. I use startActivity rather than startClearingTask because these screens sit on top of the current one and the user should be able to come back. The LNURL steps each need the raw lnurl string. I use a single key, LnUrlWithdrawActivity.ARG_LNURL, for all three rather than giving each activity its own key. The intro presenter already reads that key from its arguments bundle, and the test builds the intro intent with it too, so sharing it avoids mismatches as the string passes from step to step. I also add a short doc comment on navigateToLnUrlIntro saying the withdrawal begins by explaining what an LNURL is.

Every activity must be declared in the manifest and wired in PresentationComponent. The component is being extended with the matching presenter factories, and a shared FeatureSelector is added there for the Taproot steps. Intros that mark themselves as seen, like LnUrlIntroPresenter updating preferences, are then responsible for moving on to the next step and finishing themselves.

The test should walk the whole chain: intro, then confirm, then withdraw, each time reading the started intent. That proves the lnurl survives every hop. An invalid LNURL should show "This is not a valid LNURL." with the loading view gone. An unreachable service should report "The service can't be reached."